When a report is built without going through the dialog's print flow, for example for a preview, a PDF export or a test, it ignores the style picked in the style box. The report should always use the selected style, however it is produced.

Right now `showDialog` copies the selected `ReportStyle` from `styleBox` into `config` only after the dialog closes without being canceled. Only after that does it hand `createReport()` to a `DocumentPrinter`. Any other caller of `createReport()` gets whatever style `config` last held, which may be stale or the default. The style is part of building the report, so the assignment belongs at the top of `createReport()`. Then every path through it, including the normal print path, sees the current selection. Setting it in both places would be redundant, so I'll move it instead of copying it. The canceled case still builds nothing, so it is unaffected.

The new print tests probably build jobs directly and extract text from a PDF written with `DocumentPrinter.writePdf`. A test should pick a style in the combo box, call `createReport()` without `showDialog`, and check that the config, or the output, reflects that style.